Offline note playback handles non-JSON x,y,p lines only when they are flat arrays. A nested line like [[1,2,3],[4,5,6]] gets only its outer brackets stripped, so the stray brackets spoil parsing of the points. Stopping playback also does not halt it promptly. Nested lines should play like flat ones, and stopping should end playback straight away.

For non-JSON lines, OfflineNotePlayBackTask strips one character from each end with drop(1).dropLast(1), splits on commas and reads the values three at a time as x,y,p. On a nested line the inner brackets stay attached to the values, so those values are not clean numbers. I will remove every "[" and "]" before splitting. Two replace calls handle both flat and nested lines, and I need no separate nested parser. The incomplete-group rule stays: if index + 2 >= total, the loop breaks. The progress counter and BoardView's redraw use the same drop(1).dropLast(1) split, so they have to change the same way, or the progress total and the redrawn board will not match what playback draws.

For stopping, I will check view.isPlaying inside both point loops. In the JSON loop a stopped state skips each remaining element. In the flat loop it breaks out. CurrentNotePlayBackTask gets the same per-point check. Tests should pin down that a nested and a flat line give the same points and the same count, that a trailing partial group is still dropped, and that clearing isPlaying partway through a line stops drawing before the line ends.